CommentCache no longer builds. A merge left conflict markers in three places: the imports and class header, the body of getComment, and the end of the class. Nothing in the app that uses the comment cache can compile until this is settled. The merged class should keep its current behaviour: the int kind constructor, the typed cached comment result, the store-page helpers, and a comment lookup that returns null instead of failing on missing data.

On one side, CommentCache extends Logger2, takes an int kind in its constructor and holds the comment result in a field whose getComments() is called with no cast, so it is probably typed as CommentAPIModel. Its getComment returns null when nothing is cached or the list is null, and it skips comments whose getId() is null. That side also carries getFetchOptions, the store-page read timeout in milliseconds, and a helper that returns the trimmed text of the first "[itemprop=description]" element, or null. The other side is a slimmer class with a public Object commentModel that callers must cast. Its lookup calls comment.getId().equals(id) directly, so it throws when a cached comment has no id.

I keep the HEAD side throughout and remove the markers and the whole com block. I don't try to blend the two, because the Object field would make every read of getComments() need a cast, and the other side has no place for the constructor, the Logger2 base or the fetch helpers. The typed field with null-tolerant checks is strictly more robust. Once the com block is gone, the HEAD declarations must still supply the static instance used by getInstance, and the imports must still cover everything used, including CommentModel and the Element/document types. Both of these need a check.

Callers written against the Object field probably cast it to CommentAPIModel. That cast still compiles against a typed field, but any code that assigns a non-CommentAPIModel value to it needs a look. A test should confirm that getComment returns null with no cache and with a null comment list, skips comments with a null id without throwing, and returns the comment whose id matches.